The 0–255 channel ceiling in `Color` is written as a bare `255` in many places: the factory defaults, range checks, opacity tests, string output and both string decoders. `ColorUtil`'s lightening code repeats it too. The limit should be defined once and shared, so no copy can drift and the intent is obvious. Two small oddities should also go: `toUpperCase()` calls on purely numeric strings that cannot change them, and a needlessly built `"RGB" + ' '` prefix. Nothing observable should change: valid ranges, default alpha, opacity and every string form must stay exactly as they are.

Today `Color` hardcodes 255 as the top of each channel's range in several roles. It is the default alpha in `valueOf(int, int, int)`, `valueOf(int)` and both string decoders. It is the upper bound in `tryValueOf`-style validation, `isValid` and `toHex`. It is the opacity test in `isOpaque`. It is the condition in both string encoders for dropping the alpha component when it is opaque. `ColorUtil` uses the same literal as a cap with `Math.min` when it brightens channels. These uses all mean "maximum channel value", but nothing ties them together.

I'll declare a single constant on `Color` for that maximum, equal to 255. It has to be reachable from `ColorUtil`, which calls it as `Color.MAX_COLOR`. Then I'll replace each literal that means the channel ceiling. I'm keeping the constant on `Color` instead of in a separate utility class. The range belongs to the colour type, and callers such as `ColorUtil` already depend on `Color`, so they gain no new dependency. I'm not adding a per-channel constant or separate alpha and RGB limits. Every check treats all four channels with the same bounds, so one name is accurate.

Not every 255 should become the constant. The message in `toHex`, "RGBa value must be [0, 255]", and the comments that cite 255 or show "#FF000080" decoding to red 255 are human-readable text. I'll leave them literal. Substituting there would gain nothing and would make the messages harder to read. The hex and decimal length and token checks, such as `length() == 9` and `tokens.length == 4`, concern format shape, not channel range, so they stay as they are.

While I'm in the decimal string method, I'll remove the `toUpperCase()` calls. The string is built only from decimal digits and ", " separators, so upper-casing is a no-op. The comment that justifies it then becomes moot, and I'll drop it. The hex encoder keeps its `toUpperCase()`, because hex digits can contain letters and the output is meant to be upper case. In `formatNotNIL`, `"RGB" + ' '` concatenates to "RGB ", so I'll write the literal directly. The formatted text is byte-for-byte the same.

Behaviour has to stay identical, so the comparisons must keep their exact form. The bounds checks stay strict `>` against the maximum and `< 0` at the bottom, so 255 is still accepted and 256 is still rejected. Opacity is still equality with the maximum. The choice between the seven-character and nine-character hex forms, and between three and four decimal components, still depends only on alpha equalling the maximum. In `ColorUtil`, the black-to-grey branch and the division branch still clamp with `Math.min`, so the results are unchanged.

Tests should pin down that nothing moved. `valueOf(r, g, b)` and `valueOf(rgb)` should yield alpha 255 and report `isOpaque()`. Validation should accept 255 and reject 256 on each channel, alpha included. The opaque hex output should still be the seven-character upper-case form, and non-opaque colours should still put alpha first. The decimal string should give "r, g, b" for opaque colours and append alpha otherwise. The formatted output should still start with "RGB (". Decoding a hex or decimal string without alpha should give 255. A `ColorUtil` lightening case that would exceed the range should still clamp to 255.